The hadith badge image chooser is hard to maintain and out of step with the rest of the fragment code. It shows the badge image through library calls with unclear names that nobody can read or safely update, fetches the hadith image list through its own separate lister, and reads preferences through a method call where the fragment now offers a property. I want the badge to keep cycling through the hadith images exactly as it does today. It should use the standard public image-loading API, the shared hadith loading path and the fragment's preferences property, so the class builds and stays readable.

Right now `run()` loads entities on the IO dispatcher through `HadithImageLister(fragment).load()`. It reads `lasthadithimgkey` from `fragment.prefs()` and shows either the first entity or the next one in the cycle, then writes back the key and `lastimgtimehadith`. `showImage` builds a request manager through `b_2.b(context).b(context)`. For a file path it constructs `l_2` by hand with `Drawable::class.java` and calls `.A(filePath).y(it)`. For a placeholder it calls `.l(placeholder).y(it)`. What those single-letter members do is unclear, and they tie this class to the library's internal layout.

For images, the public Glide API does the same job: `Glide.with(context)`, then `load(...)`, then `into(badgeIcon)`, for both the path and the placeholder resource. That removes the manual construction and the `Drawable` import. `load` takes a string path and a resource id, so both branches keep their current meaning.

For the entity list, I want the same loading path as the rest of the hadith screens instead of a private lister. `AllHadithsLoader(fragment, null)` is probably a suspend function object that returns the models. I pass it to `withContext` on `Dispatchers.IO` with a cast to `suspend CoroutineScope.() -> List<HadithImageModel>`, plus an unchecked-cast suppression. I still need to check that the null argument really means "all hadiths" and that the list comes back in the same order, because the cycling index depends on that order. The preference calls change from `prefs()` to the `prefs` property on the fragment. The keys and values stay the same.

Edge cases stay as they are. An empty list does nothing. A stored key of -1 starts at the first entity. The wrap back to `entities[0]` is unchanged. The `fragment.context == null` guard and the null-safe `binding?.badgeIcon` still protect against a detached fragment. A test should pin down three things. With no stored key, the first entity's path is shown and its id is saved. With a stored key, the next entity is chosen and the last one wraps to the first. A placeholder resource is loaded instead of the path when one is given.